When the sound effect panel's pager moves to a page, the matching tab at the top should visibly show as selected. Today the only check is which tab item the tab bar reports as selected, not what the user sees. We want the selected tab's text shown in the selected color, so users can tell which effect category is active.

The panel test moves the pager to page 2 and checks that the fragment's current page is 2. It then checks with assertSame that SoundEffectPanelFragment.getTabItems(fragment).get(2) is the tab bar's getSelectedItem(). That only proves an internal reference matches. It does not prove the tab renders as selected. Other files also change, probably in how the fragment styles the tabs on a page change and maybe in whether getSelectedItem/getTabItems are still used. That needs a look as I make the change. I want the test to pin down the visible result. So I read the TextView at child index 2 of tabs and assert that its getCurrentTextColor equals activity.getColor(R.color.color_fff_86).

With that, the assertSame import is no longer needed. The click part stays as is: clicking child 1 should still move the pager to item 1. The color check assumes each tab child is a TextView. If the tab layout wraps its labels, that cast fails, so I should confirm how the children are built. A stronger test would also confirm that unselected tabs do not use the selected color, but I keep this one focused on the selected tab.